The small Rx mapper classes, including the error-result mapper, implement a project-specific mapper interface and its null-check helper. They also take the shopper fragment as the owner of the order caches. The order repository now returns plain RxJava singles and recovers from errors through the standard operators. These mappers cannot be passed to those operators as they are, and their cache fallbacks point at the wrong owner. They should be ordinary RxJava functions that use the Kotlin runtime types, take the repository as the cache owner, and reach worker, WorkManager and Retrofit state only through public accessors.

Today ErrorResultMapper implements app.reactive.Mapper and checks its arguments with app.schema.Checks. It picks one of four behaviours from kind. Kind 0 holds a ShopperFragment and falls back to the value cached under UnitValue.INSTANCE. Kind 1 holds an OrderActionWorker and decides between retry and failure. Kind 2 always throws a CompositeException bundling the error with its breadcrumb. Kind 3 holds a ProgressCallback and unwraps a retrofit Result. The worker branch reaches into mWorkerParams.mRunAttemptCount, checks the errorHandler field by hand, builds Data through its constructor plus toByteArrayInternal, and instantiates Result.Failure and Result.Retry directly. The Result branch reads the error, response and errorBody fields directly.

The need comes from OrderRepository. It now hands out Single and Completable and recovers through onErrorResumeNext and map, and those operators take io.reactivex.functions.Function, not Mapper. Every mapper in this package has to implement Function, use kotlin.jvm.internal.Intrinsics for the parameter checks, and use kotlin.Unit and Function1 where it used UnitValue and ProgressCallback. The cache fallbacks belong to the repository, so the owner type becomes OrderRepository in this class, in ValueLookup and in OrderLookup. I could leave a thin adapter wrapping Mapper into Function. That would keep two parallel function types alive for no gain, and the fragment would still be the wrong owner. Switching the interface directly is simpler.

Inside the worker branch I want public API only. That means getRunAttemptCount() and getErrorHandler(), with the message read through getMessage(). Data is built with Data.Builder().putAll(map).build(), and the result comes from ListenableWorker.Result.failure(data) and retry(). The manual uninitialized-property check goes away. If errorHandler is a lateinit property, the Kotlin getter probably throws the same kind of exception on its own, but that still needs a look. The threshold stays as it is: run attempt count strictly greater than 5 fails, anything up to 5 retries.

In the Result branch I switch to result.error(), result.response() and errorBody(). I also drop a null check on th nested inside th != null, since it can never fire. The HttpException is built from the response local rather than reading the response a second time, which is the same object. A transport error is still rethrown unchanged through sneakyThrow. One edge I want to keep an eye on is a null error message reaching Data.Builder. I believe putAll tolerates null values, but I should confirm it rather than assume.

Other places move in step. ValueLookup, OrderLookup and MappingFunction get the same interface and check swap. OrderRepository must expose currentCache(), orderCache() and ordersCache() to these mappers, which still needs checking. Whoever constructs ErrorResultMapper with a fragment or a ProgressCallback has to pass the repository or a Kotlin lambda instead. Since the class casts target back by kind, each constructor must stay paired with its kind.

Tests should pin each branch. Kind 0 returns the cached value under Unit.INSTANCE for any throwable. Kind 1 returns retry at a run attempt count of 5 and failure at 6. The failure data carries the handler's message under OUTPUT_ERROR_MESSAGE. Kind 2 throws a CompositeException containing both the error and the breadcrumb. Kind 3 rethrows a transport error as is and turns a response with an error body into an HttpException. Otherwise it passes the response to the block.